The base view class is named AGMainViewInterface_2, and that suffix is confusing. Rename it to AGMainViewInterface across the project, in every subclass, caller and test, so the name matches its package and the code reads cleanly. Behaviour must stay the same.

The base class for views that BravaVex_2 shows is AGMainViewInterface_2, in the AGMainViewInterface package. It declares notificationsKey, the constructor that takes a view name, copy() and init(). I am renaming the class to AGMainViewInterface and the file goes with it. Java needs a public class to share its file's name, so the file has to move. A re-export alias isn't possible in Java, so a direct rename in every file that uses it is the only clean option.

In this file, AGActChangeView, the newView field, the constructor parameter and getView() change type, and getView() still returns newView.copy(). The override must match AGActBasic.getView(), which gets the same rename, as do BravaVex_2's actualView, nextView and changeView, the MainMenu and TechnologiesMenu subclasses, the fully qualified notificationsKey use in GarraRel_2, and OptionsTest. Other files may use the old name, so I still need to search the project for it. The existing tests, such as the notifications toggle in OptionsTest, should still compile and pass without other changes.